The accessors on the Dagger AppComponent have names that do not match what they return. getStorageComponent returns AccountStorage, getPreferencesComponent returns ClubApi, getDependency returns the event Bus, and so on. Every caller is misleading to read. Rename each accessor after the type it provides, and keep the behaviour exactly as it is.

AppComponent exposes each dependency through a method whose name says nothing about the object. AccountStorage comes from getStorageComponent, ClubStorage from getNetworkComponent, UserApi from getLoggingComponent, and TokenStore from getHomeComponent. The same pattern holds for the rest. HomeActivity reads the selected club and the isAccountActive flag in onCreate, onRestart and setupTabs, all through getStorageComponent. A reader has to check the interface each time to learn that this means AccountStorage. I want each name to follow its return type: getAccountStorage, getClubStorage, getClubApi, getUserApi, getBus, and the same for the others. Dagger generates the component from the interface by return type, so renaming the methods does not change what gets injected.

The renaming has to reach every caller at the same time or the project will not compile. In HomeActivity that means three calls to getAccountStorage. FragmentContainerActivity and RateDialog get their bus through getBus. The tests, including TestApp, ClientZoneTest, YouTabTest, NetworkModuleTest, RatingTest and LauncherActivityTest, all need updating, and probably other callers do too. No new test is needed. The existing ones should keep passing with only their calls renamed, which shows the behaviour stayed the same.